The demand detail screen implements a view contract named for quoting, DemandQuoteView, even though it is the detail screen driven by DemandDetailPresenter. The naming is misleading and makes the presenter/view pairing confusing. The screen should implement a view contract named after the demand detail feature.

DemandDetailActivity currently implements View.OnClickListener, DemandDetailAdapter.QuoteActionListener and DemandQuoteView, and it holds a DemandDetailPresenter. The view interface name does not match the presenter or the activity. That mismatch suggests the contract was named for the quote action rather than for the screen as a whole. I want the view contract to follow the same naming as the presenter, so the activity will implement a DemandDetailView from the same view.demand package.

The rename lives in the interface file and in DemandDetailPresenter, which probably references the old type in its constructor or field. Every other implementer or import of DemandQuoteView also needs a look so nothing still points at the old name. Within this activity, I only change the import and the implements clause. The overridden callbacks should keep the same signatures, assuming the interface's methods carry over unchanged. There is no behaviour to test beyond the build compiling and the detail screen still receiving its presenter callbacks.